The achievement grid screen still reaches shared layout sizes and player progress through the old names: the `sizes` table on `Layout`, and a `GameState.achievements` object with `total` and `isUnlocked`. The rest of the UI (main menu, puzzle and balance screens) now reads sprite heights from one place and player progress from the current game state. This screen should do the same, so it builds against the unified API and its header, progress line and locked icons come from the same source as every other screen.

The grid screen currently works out its vertical layout from `Layout.sizes` at indices 69, 68, 82 and 66. It uses these in the grid top offset, the grid height, the header placement, the subtitle step and the bounds of the wrapped text. It then prints the progress line from `GameState.achievements.total` and decides whether a cell shows its own artwork or the lock tile by calling `GameState.achievements.isUnlocked(idx)`. The other screens now read their heights from `Layout.heights` and their per-player data from `GameState.current`. This screen is left on the old names, so it either stops compiling or reads a different source than its neighbours.

The fix is a like-for-like substitution. Every `Layout.sizes[n]` becomes `Layout.heights[n]` with the same index, and the arithmetic around it (the `+ 6` spacers, the `- 24 - 64` grid height, the `- 48` header) stays exactly as it is. The progress count comes from `GameState.current.totalScore`, and the lock check calls `GameState.current.isAchieved(idx)`. I'm not adding a local alias or an adapter, because the other screens call these directly and one convention is simpler. The lock-tile source coordinates and the `% 9` / `/ 9` cell mapping stay as they are.

I still need to confirm that `totalScore` counts the same thing the old `total` did. I also need to confirm that `isAchieved` uses the same index space as the grid cell indices, or the wrong cells will show as locked. A quick check should cover a fresh profile where every cell is locked, a profile with a few achievements, and that the count in the progress line matches the number of unlocked cells. The header and grid positions should come out unchanged.